Helpers such as the user-message cache take a plain BasePresenter to tie network callbacks to a screen. Code working at the BaseActivity level has no general way to hand over a presenter typed that way. Every activity should expose one consistently, and subclasses should be able to override it.

BaseActivity is generic over P extends ActivityPresenter<V> and already relies on createPresenter(), which is probably declared in BaseMVPActivity. Callers like UserMessageCache.fetchMessages take a BasePresenter. That method's callback parameter is also moving from NetworkCallback to ResponseCallback. Right now nothing in BaseActivity offers a presenter typed as BasePresenter<V>. I will add a protected, overridable method in BaseActivity that returns BasePresenter<V> and by default delegates to createPresenter(). I am not loosening the P bound, because that would ripple into every subclass. The delegation assumes ActivityPresenter<V> is a subtype of BasePresenter<V>, which I still need to confirm.

The main edge case is whether createPresenter() builds a new instance on every call. If it does, this default would return a presenter that is separate from the one bound to the activity's lifecycle. I need to check that, and possibly return the held instance instead. Call sites that now pass a presenter to fetchMessages should move to ResponseCallback. A test should pin down that a subclass's default result matches what createPresenter() yields, and that it works with fetchMessages.